The access state is reached through a separate AccessStateSource type, even though view models already hold a UserRepository, for example as a field named userRepository. Consumers should depend on UserRepository directly so that one type owns the user's access state and the duplicate abstraction goes away.

In this status-item binding, when the 0x18 dirty-flag mask is set (a new view model or a full invalidate), the binding declares a local of type AccessStateSource and assigns it from viewModel.userRepository. The field name already says it is the user repository, but the type is the separate AccessStateSource, and the file imports AccessStateSource only for that one local. I am making UserRepository the single type that exposes access state, so every consumer has to move to it together. That covers the other bindings, the view models whose fields and constructor parameters carry this type, and the maintenance requests function that casts to it.

The fix here is narrow. I swap the import to UserRepository and change the local's declared type. I keep the variable name accessStateSource so the rest of the method stays as it is. The null check on viewModel and the dirty-flag handling stay exactly as they are. I still need to confirm that UserRepository offers the same accessor this method calls to read the access state. A compile of the data-binding module should confirm this. A test that binds a view model and checks the status row's access-dependent state should stay the same.